The touch-handling code in CustomMovementMethod, which finds the clickable span under a tap, is cluttered. It copies the raw touch point into one pair of variables and the adjusted point into a second pair with unclear names. It should read simply, with no change in which spans get hit.

Right now onTouchEvent reads event.x and event.y into x and y, then copies them into x1 and y1. It subtracts totalPaddingLeft and totalPaddingTop, adds scrollX and scrollY, and passes y1 to getLineForVertical and x1 to getOffsetForHorizontal. The raw x and y are used only to seed x1 and y1, so the first pair is dead weight and the "1" suffix tells the reader nothing. I'll collapse them into a single mutable x and y. Each starts from the event coordinate minus padding, has the scroll offsets added, and is then used in the layout lookups.

This is a pure rename and merge. The arithmetic, the order of operations, the toInt conversion for the vertical lookup and the getSpans call all stay the same. I'll check that nothing later in the method still refers to x1, y1 or the old raw values. A tap on a scrolled, padded TextView should keep resolving to the same span.